On Android 12 (API 31) and later, getting the current Wi-Fi network can crash the app with an IllegalStateException. The crash comes from the network callback when an event arrives that it is not set up for. Fetching the network should work without crashing.

In the API 31 path, after checking that the device is on Wi-Fi, the code builds a WifiNetworkCallback bound to the emitter. It then hands that same callback to manager.requestNetwork and also to manager.registerNetworkCallback. Registering one callback instance twice is probably what sends it events it does not expect. The capability-change branch for a callback built without wifiEmitter throws an IllegalStateException, and that throw takes the process down.

I will keep only the requestNetwork call, so the callback is registered once and the emitter-tied unregistration stays simple. I will also change the throw in that branch to logger.debug with "Not subscribed to this event", so a stray event cannot crash the app. A test should confirm that the callback is registered once on API 31 and later, that the emitter still gets the network, and that an unexpected capability change on a callback without an emitter only logs.